The damage list screen goes blank in several cases. When the user comes back to the fragment and its view is rebuilt, the list stays empty even though the damage items are still held in memory. An empty result from the server shows nothing, not even the server's message. When the request fails on the network, or the server returns a non-2xx reply, items loaded earlier stay hidden, and a network failure gives no feedback at all. A reply that arrives after the fragment has left its activity should be ignored, not handled. Users need a screen that always shows something meaningful.

Today Frag_Damage creates SelectDamageDetailAdapter only while `adapter` is null, and it attaches the adapter in that same branch. When the view is recreated, the adapter survives but the new RecyclerView never receives it, so the retained getallldamagelist is not displayed. I will keep the one-time creation, because the adapter holds the same backing list that onResponse refills in place. Then I will call setAdapter on every view creation. Building a new adapter each time would also work, but it throws away that shared reference for no gain.

The comments say fetchdamagedetails() hides the list and the empty text before the call goes out. After that, only the success path makes anything visible again. A successful empty result hides the RecyclerView and leaves txt_empty_view hidden too. There I will show txt_empty_view with damageData.getResponseMessage(). The non-2xx branch shows a toast but never restores the list, so I will set the RecyclerView to visible when getallldamagelist still holds items, and to gone otherwise. onFailure only hides the progress bar. It needs the same restore step, plus the R.string.servererror toast that the HTTP error branch already uses.

Both callbacks touch views and getActivity(). A reply can arrive after the fragment is detached, so I will return early when isAdded() is false. Cancelling damageDetailsCall on view teardown is an option, but the guard is smaller and probably covers every path. The same four fixes apply to Frag_My_Rides, Frag_Notice and Frag_Home, and I will keep them consistent there. Tests should pin down these cases:
- After the view is recreated, the RecyclerView has the adapter and shows the retained items.
- An empty success shows the server message.
- A failure or non-2xx reply with earlier data shows those items again and a toast.
- With no earlier data, the list stays gone.
- A callback after detachment does nothing.